On the Mini Bridge home screen, if the user leaves the screen (switches app, locks the phone) while the stage list is still loading, the loading splash can stay stuck on and the stage list never arrives. The fragment only listens for responses while it is resumed, so the reply comes in while paused and nothing ever clears the splash. When the screen is left mid-load, the splash should come down. When the user returns, the stages should load again so the screen ends up populated.

Right now `requestGetHome` turns the splash on with `parent.splashON()` and then sends the request. It relies on the GET_MINI_BRIDGES_STAGES message in `onHandle` to finish the job. The fragment registers itself as a handle listener in `onResume` and unregisters in `onPause`, and the comment there says responses that arrive while paused are not delivered. So a pause during an in-flight request loses the reply. The splash then has no reason to go off, and the stage summaries never fill in.

My plan is to track an outstanding request with a boolean. I set it right after `splashON()` in `requestGetHome` and clear it when GET_MINI_BRIDGES_STAGES is handled. In `onPause`, after unregistering, I check it. If a request is still outstanding, I clear the flag, turn the splash off with `parent.splashOFF()`, and mark that the request should be repeated. `onResume` registers the listener first and then, if that mark is set, clears it and calls `requestGetHome` again. Registering first means the new response can be received. I prefer this to keeping the listener registered while paused, because the existing design deliberately avoids delivering to a paused fragment.

Some edge cases. If the old response arrives after we resume, it would now be delivered. It probably just repopulates the list, and it clears the pending flag. Also, `requestPending` is cleared only on the success message, so I still need to check how error responses reach `onHandle`. A test should pause during a pending request and check that the splash is off. It should then resume and check that exactly one new request goes out. Finally, a pause with no request pending should trigger no re-request.